Investment objects that compare equal can produce different hash codes. equals ignores quantity and treats book values within 0.01 as equal, but hashCode mixes in both. Equal investments then land in different hash buckets, and HashSet and HashMap lookups misbehave. hashCode should agree with equals.

Right now Investment.hashCode sums the stock's hash code, PRIME times the boxed quantity's hash, and PRIME squared times the boxed book value's hash, with PRIME set to 23. Yet equals ignores the quantity and treats book values within 0.01 of each other as equal. That breaks the contract. Two investments in the same stock with different quantities, or with book values like 10.004 and 10.006, are equal but almost surely hash differently. I can't fix this by rounding the book value before hashing, because a 0.01 tolerance is not transitive, and any bucketing boundary splits some equal pair. The only consistent choice is to hash the stock alone and keep null stock as 0.

That makes hashCode depend on Stock.hashCode, which calls getSymbol().hashCode() and would throw on a null symbol. So Stock's equals and hashCode also need null-safe handling of the symbol. Equation.hashCode has the same tolerance problem, since its equals compares roots within EPSILON, so it should hash only rootCount. A test should build two investments with the same stock but different quantities and near-equal book values, assert that they are equal, and assert that their hash codes match. It should also check that a null stock hashes to 0.